The API client object mixes plain HTTP/JSON work with Android-only code. The Google sign-in browser flow and its pending-registration state, the stored-login class backed by SharedPreferences, and the tenant-data and profile reload helpers all live in the same file. That file therefore depends on Context, Intent, Uri, SharedPreferences, Compose state and UUID, so it cannot be used or tested without the Android framework. The client should be left with only networking concerns. Existing call sites such as `ApiClient.beginGoogleSignIn(ctx)`, `registerGoogle`, `takeOauthEmail`, `loadTenantData`, `loadSession` and `Session(ctx)` should keep compiling and behaving as before.

Right now `ApiClient` holds the base URL, token, user, session listener, the JSON helpers and `login`. After `login` it also carries a second layer. `loadTenantData` wraps `AppRepository.refreshAll()` into a message string, and `loadSession` calls `AppRepository.fetchProfile()`. Then come the Google OAuth state fields, `beginGoogleSignIn`, which opens `$BASE_URL/masuk-google?s=<uuid>` in the browser and drives `pollGoogleLogin`, and `registerGoogle` with its private `signedIn`. The file also declares the `Session` class on top of the "sesi" preferences. That second layer is the only reason the file imports `android.content.*`, `Uri`, `mutableStateOf` and `UUID`.

The base URL already comes from `System.getProperty("cekstruk.api.url")`, which suggests the client is meant to be pointed at a test server. The Android imports stand in the way of that. I want the object to shrink to its networking core and to import nothing from Android or Compose.

Because `ApiClient` is an object, I can move the functions out as extension functions on it. Callers then keep writing `ApiClient.beginGoogleSignIn(ctx)`, `ApiClient.takeOauthEmail()`, `ApiClient.loadTenantData()` and so on without any edits. The Google flow fits beside `pollGoogleLogin`, which it already calls. Its state becomes file-private top-level variables, and the context is kept as `signInContext`. `Session`, `loadTenantData` and `loadSession` go to the file that already works with `AppRepository` and SharedPreferences. An alternative would be a separate auth object, but that would force every call site to change. Moving `Session` alone would not be enough either, because `beginGoogleSignIn` still needs `Context` and `Intent`.

Extension code cannot see the private `BASE_URL`. I will add a public read-only `baseUrl` getter that just returns it, so the sign-in URL stays exactly the same. `registerGoogle` calls `postJson`. I still need to check that `postJson` is visible from another file in the package. If it is private, it has to be relaxed to internal.

One behavioural edge is `oauthPrefillEmail` and `oauthGoogleIdToken`. They were public mutable vars and become read-only extension properties. Any screen that writes to them, for example to clear them, would stop compiling, so I need to search for assignments. Extension properties cannot have backing fields, so the state has to live at top level in the new file. It stays process-global, as it was on the object. `takeOauthEmail` must keep its hand-out-once behaviour. `registerGoogle` must still clear the pending flag before saving the session, and it must still skip saving the session when no sign-in context was recorded. I will keep `Session`'s init side effects unchanged: it seeds the token and branch code and installs `cabangListener`. `logout` still clears the token, user and cabang.

A test should confirm that the client file compiles and runs on a plain JVM with the URL property set, and that `login` still returns the token and user pair. For the sign-in path, `takeOauthEmail` should return the email once and then null. After a registration response, `isOauthPendingRegister()` should be false, and the session preferences should hold the returned token and user. `verify` should return false only on an empty stored token or a 401.